The test bench behaves unlike a real server in several ways that block the new workshop, ritual and item tests. A fake player has no network connection, so code that sends it anything breaks. Right-clicking a block while sneaking with an item still triggers the block instead of only the item. An item's use result is written back into the hand even when the item has already changed that hand. Minecraft's own tags are empty because its data is not loaded. Tests need vanilla-like behaviour and a way to fill a vanilla tag for one test without leaking into others.

The bench builds a ServerPlayer from a random GameProfile, moves it into place, adds it to the player list and the world, and fires PlayerLoggedInEvent. It never gives the player a connection, so `spieler.connection` stays unset. Mod code that sends a packet, message or sync to the player probably fails as soon as a test reaches it. I will give each test player a ServerGamePacketListenerImpl built from the server and the player, before it joins the list. I still need to check that such a listener runs in this environment with no real network underneath. The tests will show that.

The block-click helper reads the block state and the hand stack and always calls `zustand.useItemOn` first. Vanilla does not do this. A sneaking player holding anything in main hand or offhand skips the block and goes straight to the item. Without that rule, a test that sneak-clicks a workshop block with an item opens or fills the block when it should use the item on it. I will check `isShiftKeyDown()` and whether both hands are empty, as vanilla does: the bypass needs either hand to hold something, not just the clicking hand. When the bypass applies, the helper returns `stack.useOn` with a fresh UseOnContext built from player, hand and hit. I am keeping the rule in the helper and not adding a special case per test, so every test gets the same behaviour.

The item-use helper calls `use` and then always calls `setItemInHand` with the result. That is wrong for items that swap or change the hand contents inside `use` and then return the original stack. The blind write-back puts the old stack back and undoes their work. I will keep a reference to the stack before `use` and write back only when the result is a different object. This follows the server's own rule as far as I know. Items that return a new stack, such as a filled container, still get it placed in the hand.

Tags are the harder part. Minecraft's own data is not loaded on the bench, so tags like those in BlockTags have no entries. Mod logic that asks "is this block in tag X" always gets no. Loading the full vanilla data would be heavy and would make every test depend on it. I will add a helper instead that acts like a datapack filling one tag, but only while a given Runnable runs. It casts the registry to MappedRegistry, takes a snapshot of every bound tag's contents, and copies that snapshot. It appends the given values as holders via `wrapAsHolder`, rebinds with `bindTags`, and restores the snapshot in a `finally`. The cast assumes the registries passed in are MappedRegistry, which is probably true for the built-in ones.

Edge cases: if the tag is not bound yet, its entries start from an empty list. Existing entries are kept, so the helper only adds. The restore must happen even when the test body throws an assertion error, or one failing test would leak tag contents into later tests. A LinkedHashMap keeps tag order stable between the snapshot and the rebind.

Tests should cover four things. A sneak-click with an item in the offhand skips the block. An empty-handed sneak-click still reaches the block. An item that changes its own hand keeps that change. After the tag helper returns, including after it throws, the tag is back to its earlier contents.